The remote data source for apps currently also works out the app's dependency graph from an Android Context through Hilt's entry point. That is not its job. Graph lookup should sit in one shared place, so the data source no longer depends on Context or Hilt.

Today AppRemoteDataSource.graph(context) goes through EntryPointAccessors.fromApplication with AppEntryPoint and casts the result to AppComponent2. Several callers use it for the objects that have no entry in the graph's view-model map: AppDetailsViewModel.create, PageViewModel.create, the send-review form, SimilarAppsScreen and AuthorAppsScreen. That ties the remote layer to android.content.Context and Hilt only for these callers. I am removing graph and pointing every caller at context.getAppComponent() from app.ui3. That helper still needs checking: it must return an AppComponent2, because callers pass it to AppRemoteDataSource.of and read createAppWithStatusUseCase, syncRepositoryProvider, permissionProvider and createInstallStateProvider from it.

I prefer this to keeping graph as a thin wrapper. A wrapper would leave two ways of finding the graph, and the remote class would keep its Context and Hilt imports, which can now go. The helper may resolve from a non-application Context, so it should go to the application, as fromApplication did. A test should check that AppDetailsViewModel.create and PageViewModel.create still build with a real app context, and that the similar-apps and author-apps screens still load.